In the Room DAO implementations, the query methods name their lookup argument `str`. That says nothing about which column it filters. In `SimpleRspDao2.observeSimpleRsp` and `DownloadDao.findResourceDownload`, the parameter should be named after the column it binds, so the code reads clearly and matches the query.

Right now `observeSimpleRsp(String str)` acquires a RoomSQLiteQuery for "SELECT * FROM simpleRsp WHERE rspName = ?". It binds NULL when `str` is null and otherwise binds the string at index 1, then hands the query to `createLiveData` on the "simpleRsp" table. The existing comment notes that the query is bound once, so the observed name stays fixed for the life of that LiveData. `findResourceDownload` in DownloadDao does the same against `identify`. The name `str` forces a reader to look at the SQL to learn what the argument means.

I am renaming the parameter to `rspName` and `identify`, the columns in each WHERE clause. This is a rename only: the null branch, the binding index, and the LiveData setup all stay the same. Java parameter names don't affect the interface contract, so implementers and callers need no changes. The interfaces may still use the old names and are worth a look for consistency. No behaviour changes, so existing tests only need to keep passing.